The ad slot fields in AdManager, and the tests that exercise them, use opaque type names like gi0 and qw0 and callbacks like g and c instead of the Google Mobile Ads API types. This makes the code hard to read, review and maintain. It also does not line up with the public SDK documentation. The slots and tests should be expressed in terms of the real SDK types (AdView, NativeAd, AdLoader, AdListener), with behaviour left unchanged.

AdManager keeps each tier's state in static fields. The banner fallbacks are typed gi0 and the native ads are typed qw0. The loaders build requests through ci0.a, pass a native callback to c, and attach an ai0 listener whose g(ki0) method handles load failures. I am moving all of this onto AdView, NativeAd, AdLoader.Builder with forNativeAd and withAdListener, and AdListener.onAdFailedToLoad(LoadAdError) with getMessage. The slot semantics stay the same, including the comment's caveat that a non-null AdView only means a fallback was requested. The checks on AdConfig.reopenFlag and the unit-id bookkeeping also stay as they are.

AdManagerTest assigns banner fields directly, so it breaks as soon as those fields change type. I need to construct AdView instances from the test activity and hold the local banner references as AdView. I'm importing com.google.android.gms.ads.AdView and keeping the NativeAdView import. The assertions stay as they are. The native tiered path should still show a placeholder binding plus the banner as the second child of the container. The banner tier should show the banner alone. Every cached slot should be nulled once it is consumed. These assertions confirm the type swap is purely nominal. Other callers of the old names probably also need updating, so I'll search the project for remaining gi0 and qw0 uses.